Opening the news detail screen at the first story leaves no story recorded as current, because the pager never reports a selection for the page it already shows. Also, when Android restarts the process, the shared news collection is gone and the screen fails. The first story should be recorded like any other, and a restored screen should just close.

In onCreate I register mPageChangeListener before the adapter is set, so the initial setCurrentItem(newsPosition) can reach onPageSelected and record currentNewsId. That only works when the position differs from the page the pager already shows. For position 0, or any position clamped to 0, ViewPager stays where it is and reports nothing, so currentNewsId is never set. In the code that runs once the news is loaded, probably onNewsLoaded, I will call mPageChangeListener.onPageSelected myself with mViewPager.getCurrentItem() right after setCurrentItem. I use getCurrentItem rather than newsPosition because out-of-range positions are clamped. I guard on the adapter having at least one page so an empty collection selects nothing. For a non-zero position the listener probably fires twice for the same page, so I still need to check that onPageSelected is idempotent. I will also update the onCreate comment to say that the loaded callback records the first page.

mNewsCollection is static, so it is null after the process is recreated. In that case I call finish() and return right after super.onCreate, before setContentView, because there is nothing to show. Tests should check that opening at position 0 records the first item's id, that an empty collection does not crash, and that a null collection finishes the activity cleanly.